Players have no place to see how many Devotion Points they hold while playing. The stats line shows only damage reduction. It should also show the current Devotion Points, so players can tell when active devotions are about to run out and drain to nothing.

Right now `refreshStats` sets the stats TextView to just "Damage Reduction: " plus the value from the active bonfire, or 0 when no bonfire is lit. The devotion system tracks `devotionPoints` on `activity.devotionManager`, and active devotions drain those points, but the player never sees the total. I'll add it to the same stats line after a spacer. I'll run it through `MainActivity.formatNumber` as a long, so the fractional float doesn't show and large numbers read the same as other counts in the game. That is less work than a separate view, and it refreshes wherever `refreshStats` already runs.

The bonfire test currently asserts the whole stats string, at 20 while lit and 0 after burnout. Once the line carries more text, those exact matches break. They only care about damage reduction, so I'll switch them to `startsWith` checks. Each check ends in a trailing space so that "20" can't also match a larger number like "200". The devotion tests cover the points themselves.